The list click handlers in the search results screen, and in the favorites, artist and now-playing screens, use meaningless parameter names like arg0, arg2 and arg3. Comments have to explain that "arg2 is the row position." These should read as what they are, so the code explains itself and is easier to maintain. Behavior must not change.

In SearchListFragment the anonymous OnItemClickListener declares onItemClick with parameters arg0, arg1, arg2 and arg3. Only arg2 is used. It indexes songs for setPredefinedSong and again for the refreshTrackList call, which runs only when getCurrentRenderer() is non-null. A comment exists mainly to explain that arg2 is the row position. I will rename the parameters to parent, view, position and id, which match what each one holds. I will update both songs.get calls and reword the comment so it still explains why the position indexes songs: the adapter is built from that same list. Renaming parameters can't change the override signature, so the control flow stays exactly as it is, including startFirstTrack running whether or not a renderer exists.

The same cleanup belongs in the favorites, artist and now-playing listeners, and in SelectableSongListAdapter.removeItem, whose argument becomes index. That keeps naming consistent across the codebase. I have to make sure every use of an old name in each body is replaced, or the code won't compile. Since behavior is unchanged, a test only needs to confirm that tapping a row still plays the matching song.